The page-state and item-state types are changing shape: flags such as the cloud-series marker, and the store's current-state accessor, are now reached through function calls rather than property reads. SlideVideoPage and its neighbours still read them as properties, so they no longer compile. They should build again, with the same behaviour as before.

SlideVideoPage reads page state in three places. The auto-pause path checks isFromCloudSeries before calling onPageHide, so that cloud-series pages leave brightness alone on an automatic exit. refreshPlayer checks whether currentState's displayStatus is FullScreen before dispatching a DisplayStatusReducer to FloatLittle. The display-change path hands currentState.displayStatus to playerGuideHelper. All three use property syntax. The store and state types now expose these as functions, so each read needs call parentheses. I keep every condition and branch exactly as it is. It is purely a call-site migration, and there is no reason to add local wrappers or extension properties that would hide the new API.

Other call sites need the same treatment. That includes PlayGuideHelper, FullBottomBarView, both series-window helpers, the eye-care block controller, the preview banner, and PlayerEventCollector for isPlayDL and isFromGroupPreview. Manipulator goes the other way, with the floating-mini manipulator's isControlsAnimating and isGestureActive becoming property reads. EyeCarePageController's store also loses its private modifier. The compiler is the main check here. A test should confirm that auto-pause still skips onPageHide for cloud-series pages, and that refreshPlayer still dispatches only from FullScreen.